The filter ViewModel, like several sibling ViewModels, holds its observable state in a type with an unclear name, `w0_2`. Its publish and read methods are just as opaque (`o(...)` and `f()`), and the case-type and case-amount placeholder entries are built with a twelve-argument positional call full of nulls and zeros. That makes the state hard to read, hard to review and risky to change. The class should use the standard lifecycle observable types and their ordinary publish/read calls. The placeholder rows should be written in a way that plainly shows their label, code and selected state. Observable behaviour must not change.

`FilterVm` exposes five observable holders: `caseTypes`, `caseAmounts`, `provinces`, `cities` and `allAreas`. All are declared as `w0_2<...>`. Every result is pushed through `o(...)`, and `onCitiesLoaded` reads the current province list through `f()`. Except for the cities loader, the loaders first prepend a selected placeholder with code -1 and only then publish. The area error path publishes null on purpose, and the documentation says so. The two dictionary loaders build their "全部类型" and "全部" rows with a long positional `DictionaryBean` call. In that call only the label, the code "-1" and the `true` selection flag matter.

I'm moving the declarations to `MutableLiveData`, the publish calls to `postValue`, and the read to `.value`. The same conversion is happening in the neighbouring ViewModels, so this class should match them rather than keep its own idiom. I'm choosing `postValue` over `setValue` because `apiCall` callbacks may not run on the main thread, and the other converted ViewModels also post. One subtlety: in `onCitiesLoaded`, the cities are posted and the province list is read immediately afterwards. Posting is asynchronous, so that read sees whatever `provinces` currently holds. That should be the provinces already published by the earlier load. I still need to confirm that `f()` was a plain current-value read, so the attach-to-province behaviour stays the same. For the placeholders I'll use a short `DictionaryBean(label, code, isSelect)` form. I need to check that the bean offers a constructor with exactly that shape and that it fills the remaining fields with the same defaults the long call passed. If it doesn't, I have to add one there.

Several edge cases must keep working. When `data` is null, `data?.add(0, ...)` skips the placeholder and null is still posted to `caseTypes` and `caseAmounts`. `onAllAreaError` must still post null rather than ignore the failure. In `onCitiesLoaded`, null city data still adds an empty list to the matching province. Nothing is attached when no province has a matching `code` or when `provinces` has no value yet. Every observer of these fields has to compile against `LiveData`, and so does every caller. This is probably true already if the same type is used throughout, but it still needs a look.

Tests should pin down the following. Each loaded dictionary list starts with a placeholder that has the expected label, code "-1" and `isSelect` true. Null input yields a null emission with no placeholder. An area load failure emits null on `allAreas`. Loading cities for a province code appends those cities to that province's `cityList` and emits them on `cities`. The province and all-area lists also begin with their code -1 selected entry.